A home guide menu screen (for example the 女装 menu, type 1 with gatherId=1 and custom=0) currently lists every product the server has, not only the products in that menu's category. Opening 女装 shows 坚果大礼包 among the dresses and coats, and sorting by sales puts the nuts at the top. The screen should show only the products belonging to the menu's gatherId, and sorting by sales should order those products alone. Otherwise each guide menu shows the same mixed catalogue and the category entries on the home page are pointless.

The guide test opens ProductGuideActivity with key_type_id "1", key_custom "0" and key_title "女装". It checks the title and that 夏季碎花连衣裙 is the first item. After clicking the sales sort view, sortViews[2], it waits for 坚果大礼包 to reach position 0, followed by the dress and then the coat. So the test currently pins down the wrong behaviour: a 女装 menu that returns the whole catalogue. The gatherId travels in the intent as key_type_id. It is probably either not sent with the product request or ignored where products are served, and that needs a look in the activity and the backend code before I decide where the filter belongs.

I want the fix at the point where the menu's gatherId turns into the product query, so it applies to the initial load and to every re-sort. Filtering inside the adapter would hide the symptom but leave paging and sort requests returning other categories. custom=0 should stay a separate parameter. I won't change how custom is handled, because this task is only about gatherId.

The test needs a new name because it no longer claims the screen lists "the server's" products. First it should collect the adapter's data and assert that 加厚牛仔外套 is present and 坚果大礼包 is absent, which is the category filter itself. Then, after the sales click, the dress (2310 sold) should come before the coat (865). I'll wait until the coat is the last item in getData(), using its actual size rather than a fixed position, because the exact number of 女装 products is fixture data I don't want to hard-code. Then I'll assert the dress is at index 0. This needs assertTrue, ArrayList and List imports.